In right-to-left layouts, the badge on the "Me" bottom tab sits at the wrong place. Its configurable offset is always applied on the left side, so in Arabic or Hebrew it shifts the wrong way. The offset should follow the layout direction so the badge lines up correctly in both LTR and RTL.

Right now, when `badgeMarginRes` is non-zero, the binding casts `tabBadge`'s layout params to `ViewGroup.MarginLayoutParams` and writes the resolved dimension straight into `leftMargin`, then calls `requestLayout()`. `leftMargin` is a physical side, so in an RTL locale the gap lands on the wrong edge of the badge. I want to set the start margin instead. I'll use `MarginLayoutParamsCompat.setMarginStart` from androidx.core rather than calling `setMarginStart` on the params directly. The compat helper probably covers whatever minimum SDK the project targets, and it keeps the code free of version checks. The cast, the `!= 0` guard and the `requestLayout()` call stay as they are. The only other edit is the new import.

One thing still needs a look. If the badge's XML also sets `layout_marginLeft` or `layout_marginStart`, the way start and left resolve could give surprising results, so I'll check that layout. A test should apply a non-zero margin resource under an RTL configuration and confirm the resolved right margin gets the value. It should also confirm LTR still gets it on the left, and that a zero resource leaves the margins untouched.